The invoke parameter of WalletActionDispatcher is called arg0, which says nothing about what it holds and makes each branch of the dispatcher harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

WalletActionDispatcher implements Function1<Any?, Any?> and switches on kind. For kind 0 it passes the argument to onAction as a String. For kind 1 it wraps it as an Int in PaymentMethodAction.SelectSavedCard. Otherwise it wraps it as a String in PaymentMethodAction.UpdateCardCvv. Each branch returns Unit. The parameter is named arg0, a placeholder that hides that this is the incoming value being routed. I'm renaming it to value everywhere inside invoke. A more specific name like cardIndex or cvv won't fit, because the same parameter carries different meanings depending on kind.

The rename is local to the override and has no effect on runtime behaviour, since the casts and the action wrapping stay exactly as they are. Kotlin does warn when an override's parameter name differs from the one in the supertype, and that matters only for named-argument calls. Function1's parameter is p1, so arg0 was already a mismatch, and value doesn't make things worse. Still, I'll check whether any caller uses named arguments on this class. No tests need to change. Existing tests should still pass for all three kind branches.